Every Robolectric test class in the gallery suite repeats its own setup to undo process-wide state left behind by earlier tests. That state includes singletons, the default EventBus, click-debounce timestamps and StatFs stats. The resets are easy to forget and drift between classes. Each test should start clean without writing per-class resets.

Right now TrashActivityTest calls GalleryTestHost.resetSingleton(AlbumOrderStore.class) before startSynced. It also registers ShadowStatFs stats for the external storage directory afterwards. The other test classes follow the same pattern with their own variations. ImageActionsTest resets AlbumOrderStore, and SecurityJobsTest resets ViewConfig and AutoLockTimer, clears autoPlay and nulls EventBus.defaultInstance by reflection. The jobs tests zero ViewUtils.lastClickTime, and PreviewJobsTest also zeroes PreviewLayout's lastActionTime and lastRotateTime. The root cause is statics that survive between tests in one process while each test's clock restarts from zero. Handling this class by class means any new test that forgets a reset fails depending on the order tests run in.

I plan to move all of these resets into one shared place, probably GalleryTestHost or a common rule that runs before every test. The test classes then drop their @Before methods and the imports that go with them. In this file that means ShadowStatFs and the AlbumOrderStore reset go, and the StatFs registration has to move into the shared path as well. Before deleting anything I still need to check that the shared code really covers every field listed here. That includes the two PreviewLayout fields and the AppLifecycle startedCount, which SecurityJobsTest still sets itself. The tests that pin this down are the existing suites running in varied orders and staying green.